EfficiencyTipsFragment still refers to its lazy listener holder, the provider callback and the null-check helper through opaque short names (uj.c_2, bk.a_2, t6.e_2). This makes the fragment hard to read and keeps it out of step with the other fragments and view models, which now use the descriptive names. The fragment should use the same readable types, with no change in behaviour.

Right now the fragment declares lazyAdapter as uj.c_2. In the constructor it fills the field through r.a_2.H with an anonymous bk.a_2 whose a() builds an EfficiencyTipActionListener for this fragment. In onCreateView and onViewCreated it checks its arguments with t6.e_2.h. Other fragments and view models such as BillingQueryFragment and AccountProfileViewModel already use kotlin.Lazy, functions.Function0 and checks.Preconditions in the same spots. This file is lagging behind, and it probably will not compile once the old names are gone.

The fix is to rename the types at the point of use and nothing more. The field becomes kotlin.Lazy, the anonymous provider becomes functions.Function0 (still overriding a()), and both null checks become checks.Preconditions.h with the same "inflater" and "view" messages. The factory call through r.a_2.H stays as it is. I want the listener to keep being built lazily and reused. A test should confirm that lazyAdapter is a kotlin.Lazy that returns an EfficiencyTipActionListener, that it returns the same instance on repeated access, and that onCreateView and onViewCreated still reject null arguments.